The cache lookup code is confusing to read. A local variable is named as though it holds milliseconds, but it actually holds whole seconds. That makes the freshness window easy to misread or break when someone edits it. There is also a stray status-code call whose result is thrown away. The goal is clearer code with the same caching behaviour.

Right now the cache method takes the current time from Time.toMillis(false) and divides it by 1000. It casts the result to int to match the integer time column. The variable holding that value is called curTimeMillis. The freshness cutoff subtracts min * 60, which is minutes turned into seconds, and stores the result in minTimeMillis. That cutoff goes to getRecordsByTime, and the current time goes to insertRecords. The arithmetic is all in seconds, so the names are wrong. Someone reading "Millis" might multiply the cutoff by 1000 and quietly break freshness, so I am renaming both variables to the Seconds form.

I'm keeping the int cast and the divide-by-1000 as they are, since the column probably expects that unit. Every use of the variables gets renamed, including the insertRecords call. Separately, there is a bare httpResponse.getStatusLine().getStatusCode() call before the if that does nothing, so it goes. Behaviour should stay identical. A test could pin that a row inserted now is returned for a min-minute window, and that a row older than min * 60 seconds is not.